In the view binding class for MainViewActivity, a comment says views without a click handler are bound with "findView alone". The code beside it actually binds such views with findOptionalViewAsType, so the comment misleads anyone reading or maintaining the binding code. It should name the helper the code really uses.

The comment sits just before the binding of randomfilterbutton. It says views that also get a click handler go through Utils.findRequiredView followed by Utils.castView, and the lines after it match that. The last sentence says views without a handler use "findView alone". The nearby handler-less binding, adContainerView, calls Utils.findOptionalViewAsType with a description and a FrameLayout class. The comment names a helper the code here does not use, and that could send a reader looking for a method that isn't in play.

The fix is only to the comment: swap "findView" for "findOptionalViewAsType". Binding behaviour does not change. I could write something more general instead of naming a method, but the comment already names findRequiredView and castView, so naming the real call keeps it consistent. Other handler-less fields in the file probably follow the same pattern, and that still needs a quick look to confirm. There is nothing here for a test to pin down.